When the private-fund "all" page is recreated, for example after a configuration change or after the process is restored, its sun-fund child section gets added into its container a second time. The section the framework brings back stays in the container alongside the new one. The page should end up with exactly one sun-fund child, keep the hidden-until-data behaviour, and deliver scroll callbacks from the child that is actually displayed.

Right now `sunFundFragment` is a lazy that always calls `SelfInfoFragment.newInstance(2, showJumpMore, limitNum)`. During setup it is always added to `mVB.selfSunLayout.id` and hidden in a fresh transaction. When the host is recreated, `childFragmentManager` has probably already restored the earlier child into that container. We then add a second instance on top, and `setScrollCallback` gets wired to the new one rather than the restored one. The fix is for the lazy to first look up `findFragmentById(mVB.selfSunLayout.id)` and cast it as `SelfInfoFragment`, falling back to `newInstance` only when nothing is there. The add-and-hide transaction then runs only if `isAdded` is false.

I could have saved a tag and used `findFragmentByTag`, but the current code passes `sunFundFragment.tag`, which is null before the add, so looking up by container id is the lookup that will actually work. A restored child keeps whatever hidden or shown state it had. I am trusting `updateFundModel` to show it again when data arrives. `classFundFragment` probably has the same problem and needs a look. A test should recreate the activity and assert that the container holds exactly one `SelfInfoFragment` and that its scroll callback reaches `notifyPageType`.